On a freshly opened history table, dragging a slider far down to a year often leaves the record for that year out of view. The jump works only over rows that have already been drawn once. Rows further down, which have not been painted yet, still have the default height, so the table scrolls to the wrong place. Once those rows paint and grow, the wanted record is pushed out of sight. Releasing either slider on a year should always bring the last record up to that year into view, even right after the table opens.

MultiLineCellRenderer sizes a row only when it renders a cell of that row. It takes the tallest wrapped cell in the row and calls setRowHeight when the height differs. Rows that have never been painted keep table.getRowHeight(). So when a slider release asks getCellRect for a row far below the visible part, the y it gets is a sum of default heights. That sum is probably well short of the real layout. The table scrolls there, the rows in between paint and grow, and the record ends up off screen. The fault is the missing measurements, not the scrolling code.

I could defer the scroll with invokeLater until the rows have painted, or measure rows inside the slider handler. The first is fragile, because the rows only paint once they are on screen. The second would copy the measuring logic. The renderer already knows how to measure a row, so I will move that logic into a helper. When the table's row count differs from the count it last measured, the renderer measures every row. It still measures the current row on each call, so column width changes stay current. It keeps the rule of setting a height only when it changes, so painting does not loop. A refill with the same row count but different text is not covered by the full pass. It relies on the per-row pass, which is worth a check.

The test helper pust reads the cell rect before dispatching the release, over a table that is already settled, so it probably hides this bug. It should wait for idle after the release and only then read both the target rect and the visible rect. The test should start on an unscrolled table and use jSlider2 at 1950. It should assert that the 1942 record is fully inside the view and that jSlider1 follows to 1950. Then it should move jSlider1 back to 1066 and check that this row sits at the top edge.